In the publish record list, deleting selected records removes them from the screen before the server confirms, so a failed delete still makes them vanish. After deletion or a failed "load more", the paging offset also drifts, so later pages skip or repeat records. The list should stay consistent with the server.

Today the delete confirmation handler sends the selected ids through deletePublishRecordByNet and at once calls adapter.deleteSelect(). The rows disappear locally even if the request fails. The success callback then reloads with refreshStatu = 0 but leaves locationCount as it was. So the reload asks the server for a page at an offset from before the delete. In the load-more failure branch, only mListView.stopLoadMore() runs. locationCount was probably already advanced by 20 before the request, so the next attempt skips a page.

I'll change the confirm handler so it only leaves edit mode (setEdit(false) plus notifyDataSetChanged). deleteSelect moves into the success callback, guarded against a null adapter, and that callback also resets locationCount to 0 before the full reload. In the load-more failure branch I'll subtract 20 from locationCount. I need to check that 20 matches the increment used when load more starts. It is also worth checking whether clearing edit mode on the adapter also clears its selection before the callback runs. Tests should cover these cases: a failed delete keeps the rows; a successful delete reloads from offset 0; and retrying load more after a failure requests the same page again.